The listener handlers in SearchActivity, and in a few other screens, carry long unclear names such as _lambda$initListener$2$com_ralsara_macmovie_activity_SearchActivity. They are hard to read, search and maintain. They should get short names that say what each one handles, and every caller should keep working.

SearchActivity exposes public handler methods whose names only encode a lambda index and the class path. The tag click listener here forwards position, text and mode to the index-2 one, which just calls toResult(text). I am renaming each handler after its role: onSearchAction, onViewClick, onTagClick, onHistoryClick and onHistoryDeleteClick. I am doing the same in ResultActivity, MineFragment and TypeHomeFragment. Adding readable wrappers next to the old names would be the other option, but that leaves two names for one behaviour, so a straight rename is cleaner.

Since these are plain method calls, every forwarding listener has to switch to the new name in the same change, or the build breaks. That covers the tag, click, editor-action, item and item-child listeners, plus the TypeHomeFragment and MineFragment forwarders. The state strings and case values in each dispatch loop stay as they are, so control flow is unchanged. I should probably search for any reflective or string-based lookup of the old names. A test should confirm that a tag click still opens the result screen with the tapped text, and that the other handlers still fire.